In MainActivityTest, the tab navigation test expects that tapping the Catalog tab leaves a MenuSectionFragment on top. The Catalog tab is supposed to open the list of product categories. The test should check that screen, so it guards the real navigation and does not fail or pass for the wrong reason.

The test replaces the content with an AboutFragment and idles the main looper. It then clicks the "Catalog" tab and waits up to 5_000 for the last fragment in the host to be a MenuSectionFragment. Right after that it asserts the back stack count is 0, because a tab is a root screen. The Catalog tab's job is to show the category list (productcategory). A section fragment is probably what opens one level deeper, after a category is picked, so the expected type is wrong.

The fix is to wait for a MenuFragment instead, with a short comment saying Catalog opens the category list. I keep the back-stack assertion and the Favorites check that follows unchanged. I still need to check that the tab handler really creates MenuFragment, and that MenuSectionFragment is not a subclass of it, so the check can tell the two apart. MenuSectionFragment stays imported, since other tests in the file probably still use it.